The map view that shows markers and lines calls the Google Maps SDK through short package names such as j9 and l9 and one-letter methods such as l(), b(true), t(...) and w(true). These names are unclear, do not build against the published Maps SDK, and make it hard to tell which map settings are applied. The map code should use the public Google Maps SDK names throughout, with the same map behaviour: the same UI settings, normal map type, and my-location when requested.

Today onMapReady stores the map, then runs eight boolean calls on the object from map.l(), sets the map type with map.t(GoogleMap.MAP_TYPE_NORMAL), replays pendingMarkers, and calls map.w(true) when myLocationEnabled is set. The imports come from j9 and l9, and I can't read from these names which setting each call changes. The fix is to import GoogleMap, InfoWindowAdapter, MapView, OnMapReadyCallback, Marker, MarkerOptions, Polyline and PolylineOptions from com.google.android.gms.maps and its model package, and to write the calls with their public names.

For the UI settings I keep the sequence of booleans as it is now: true, false, true, true, true, true, false, false. Named, that is compass on, map toolbar off, rotate, scroll, zoom and tilt gestures on, zoom controls off, and the my-location button off. I keep these as explicit setter calls on uiSettings, in that order, so the mapping from each old call stays easy to check. The map type stays normal. I leave the queue-and-replay ordering alone, and setting googleMap before the loop still means the loop never changes pendingMarkers while it runs through it.

The same renaming has to reach every other place that touches the SDK. renderAccessory should build MarkerOptions and PolylineOptions by their real names, and MapContainerView should call remove(), snippet, tag, showInfoWindow(), animateCamera and moveCamera. Other files that still use the old names probably need a look too. A test should check the eight uiSettings flags and the normal map type once the map is ready. It should also check that markers queued before the map was ready get added, and that setMyLocationEnabled(true) is called only when myLocationEnabled is set.